The Gson request-body converter used by the cloud networking layer is written against short, unclear type and method names such as f_2, o_2, c_2, lj.f_2, n0() and w(), in place of the real Retrofit, OkHttp, Okio and Gson APIs. That makes it hard to read, review or maintain, and it ties the class to a naming scheme the rest of the project is moving away from. The converter should use the libraries' public types and methods directly, with its behaviour unchanged.

Today the converter implements f_2<T, RequestBody>, builds its media type with o_2.g("application/json; charset=UTF-8"), writes JSON through a c_2 obtained from gson.newJsonWriter, and buffers the output in an lj.f_2 whose n0() feeds an OutputStreamWriter and whose w() provides the bytes for RequestBody.create. From how they are used, these are probably Retrofit's Converter, OkHttp's MediaType, Gson's JsonWriter and an Okio Buffer with outputStream() and readByteString(). The factory and the response converter are moving to Converter, Converter.Factory, Retrofit and TypeToken in the same way, so this class has to follow. Otherwise its type would no longer match what requestBodyConverter returns.

I am swapping the names one for one rather than rewriting the method, for example by passing a String to RequestBody.create. The logic stays put: UTF-8 charset, adapter.write, and closing jsonWriter before reading the buffer so the OutputStreamWriter flushes its pending characters. Reading the bytes before the close could cut off the end of the JSON. The charset declared in sMEDIA_TYPE must still match sUTF_8. I also need to confirm that MediaType.get and the RequestBody.create(MediaType, ByteString) overload exist in the OkHttp version on the classpath. A test should serialize an object containing non-ASCII text, then check that the body bytes are the complete UTF-8 JSON and that the content type is application/json; charset=UTF-8.